The timeZone parameter sent with the balance/task payment request always carries the short daylight-saving name, even in months when daylight saving isn't in effect. The server then gets a zone name whose offset doesn't match the user's actual current local time. It should send the name for the offset in effect now.

The request builder in WeBalanceActivity fills params with clientId, taskId, taskType and timeZone. The current call passes a hard-coded true as the daylight flag to TimeZone.getDefault().getDisplayName with SHORT style. The existing comment even says this requests the daylight name whether or not it's in effect. So in a zone like US Eastern, winter requests report the summer abbreviation and an offset an hour off. The fix is to derive the flag from the zone itself: call inDaylightTime with a fresh Date and pass the result. That needs the java.util.Date import, and I'll update the comment to match.

I could send a numeric offset or zone ID instead, but the server probably expects the short display name, so I keep the format. Zones without DST simply return false and get their standard name. A test should fix the default zone and check the name on a winter date and a summer date.